Property getters in the radiation and shielding code are already generically typed, yet call sites still cast their results: `(StringList)`, `(String)`, `(Boolean)` and similar. These redundant casts clutter the code and draw compiler warnings. The code should read cleanly while behaving exactly the same.

In the isotope chooser, the set of defined isotopes comes from `valueProperty.get()`, which is cast to `StringList` before `toSet()` is called. The same pattern repeats across the code base. Examples are `(String) unitScale.get()`, `(Boolean) useBuildup.get()`, `(Point3f) size.get()`, the casts on `PropertyOwnerFactory.create(...)`, and `(String)` applied to XPath `evaluate` results, which already return `String`. The property types probably carry their value type as a generic parameter now, so each cast only repeats what the compiler already knows. One spot even casts a value to float twice. I prefer dropping the casts over suppressing the warnings, because a suppression would hide real unchecked conversions elsewhere.

The risk is a property that is declared raw or with a wider type argument. There, removing the cast would either fail to compile or change which overload is chosen. So at each site I need to confirm that the declared type of the field matches the type the cast used to name. `valueProperty` is one such case, and its declaration in this class still needs a look. The null checks stay as they are, for example the early return when `unitStr` is null. The goal is a clean compile with behaviour unchanged, and the existing tests should still pass.